The shared app state keeps the open campaign in a field called `selectedPosition`. It is not a position. It holds a campaign id, and 0 means home mode. `ContainerActivity` also has its own `selectedPosition`, which is a module/page index read from the `SELECTED_POSITION` extra. That makes it easy to mix the two up when reading or changing campaign logic. Please give the shared field a name that says it holds the campaign id, and use that name everywhere it is read or written. App behaviour must not change.

Today `AppState.selectedPosition` is the global that decides home versus campaign mode. `ContainerActivity` sets it from a `/campaign/` deep link by parsing the last path segment. It then copies it into `AppState.campaignId`. Most branches that follow check for zero: titles, whether `CampaignFragment` replaces the content frame, and whether the module picker and pager are hidden. Every search sheet passes it to `getPromotionByCampaignId`. These include the flight fragments, both hotel drop-downs and the package search. `CampaignActivity` resets it to 0 when it is destroyed outside a configuration change. In every one of these places the value is a campaign id. Nothing treats it as an index.

The trouble is the name. `ContainerActivity` keeps a separate `selectedPosition` that really is a position, filled from the `SELECTED_POSITION` intent extra. With both in the same method, a reader has to look carefully to see which one a check refers to. The class comment already has to explain that "any other value is a campaign id". Comments in several Kotlin sheets talk about "position 0" when they mean home mode. A name that states what the value holds fixes this where it starts, so I am renaming the field to `selectedCampaignId`.

The code hints at another option: fold the field into `AppState.campaignId`, since one is copied from the other. I am not doing that here. Only `ContainerActivity` does the copy, and the comment there says the search forms read `campaignId`. I would need to check every reader and writer of both fields first. For example, the reset in `CampaignActivity` touches the fare types and the campaign selector but not `campaignId`, as far as I can see. Merging them could quietly change when a search form thinks it is in campaign mode. A pure rename carries no such risk and keeps this change about clarity only.

Edge cases should not change, and I want to confirm they don't. The deep link parse still uses `Integer.valueOf` on the last segment. The assignment to `campaignId` still happens after the deep-link check and before titles, the fragment swap, the promotion query and `buildModules` read the value. The reset in `CampaignActivity` still stays behind `isChangingConfigurations`. The promotion observers still only switch campaign mode on, and still skip null emissions. The instance `selectedPosition` in `ContainerActivity` and the `SELECTED_POSITION` extra keep their names, because they really are positions.

What else has to change: the declaration in `AppState` and every Java and Kotlin reference across the campaign, flight, hotel and package screens. That includes the `getPromotionByCampaignId` calls and each `== 0` or `!= 0` check. Because this is a field rename, any reference I miss will fail to compile, which is a good safety net. Comments that name the field need the new name too. A few comments describe the value as "position 0" or mention `selectedPosition` without the `AppState` prefix. They are worth a second look so the wording matches the new name.

A test should lock in that behaviour is the same. Opening a `/campaign/<id>` deep link should set `AppState.selectedCampaignId` and `AppState.campaignId` to that id. It should also hide the module container and view pager and show `CampaignFragment`. Without the link, the value should stay 0 and home mode should build its modules. Finishing `CampaignActivity` should reset the id to 0. Rotating it should keep the id.